The UPI payment binding fails to work with its generated base class. It clears the tag on a view field called contentLayout, which does not match the base class's field for the root layout. It also matches its view model against the hard-coded variable id 22. The binding should compile against the current base class and accept the view model whatever id the generated BR class gives it, so the UPI screen binds correctly.

The constructor of UpiPaymentBinding passes bindings[0] as a ConstraintLayout into the PreferredUpiBinding super constructor and then clears the tag on this.contentLayout. The base class probably names that root field constraintLayout2, so the reference has to follow the base class's name. setVariable compares against the literal 22. Generated BR ids shift whenever variables are added or renamed, so a literal can silently stop matching. In that case setViewModel is never called and the method returns false. I'll compare against com.app.sugarcosmetics.BR.viewModel instead, as the sibling bindings (RecipientFormBinding, AddressFormBinding3, AdapterUpiBinding2) now do. Hard-coding a new number would just break again later.

The field count stays 0, so onFieldChange is unaffected. I should check that no other code in this class still uses the old field name. A test should check two things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false.